ReloadLambda in the favourites screen is typed against an opaque, unclear scope type (j0_2) instead of the standard coroutine scope. That makes it hard to read and inconsistent with the rest of the code. It should present itself as an ordinary suspend block over CoroutineScope so it can be launched like any other coroutine body.

Right now ReloadLambda implements suspend (j0_2) -> Unit and takes a j0_2 scope parameter that it never uses. Its body only asks viewModel.detailActions.tracker to track a ScreenParentEvent whose parent comes from the registry. The unclear j0_2 type is the problem. Neighbouring lambdas such as DetailReturnLambda, RatingLoadCoroutine and EmitToSharedFlowLambda are being moved to kotlinx.coroutines.CoroutineScope. Call sites are moving to viewModelScope.launch(block = ...) too, and launch expects suspend CoroutineScope.() -> Unit. So this class should match that shape.

I only need to swap the import and the type in the supertype and in the invoke signature. The tracking body stays the same, and the scope still goes unused, as the KDoc says. Converting to a plain function value would also work, but it would break existing callers that construct ReloadLambda(viewModel). Whatever launches this lambda probably needs checking so it compiles against the new type. A test should check that invoking it tracks exactly one ScreenParentEvent.